The image picker adapter loads thumbnails through an image API whose class and method names (`l.c`, `a(...)`) say nothing about what they do. That makes the loading code hard to read and maintain. It should use Glide's ordinary public API instead, and the thumbnails should display exactly as they do today.

In `ImageChoiceAdapter`, the image cell at `position - 1` has two cases. When `getDetailpic()` is empty, it wraps `getThumpic()` in a `File` and loads it with a 0.01 scale thumbnail as a placeholder. Otherwise it loads the `getThumpic()` string directly, probably a remote URL. Both go through `l.c(context).a(...)`, where it is unclear which `a` overload does what. I'm mapping the calls one-to-one: `with` for `c`, `load` for the source, `thumbnail(0.01F)` for the float overload, and `into` for the view. Both branches and the surrounding try/catch keep their behaviour.

`GalleryAdapter` makes the same call, and `CustomGalleryActivity.onDestroy` calls `l.b(this).k()`. I'm moving that to `Glide.get(this).clearMemory()`, which is my best reading of the cryptic call, so it needs a check. The build needs the Glide dependency, and any remaining `com.a.a.l` imports elsewhere still need a look. A test should confirm that both branches render into `thumbView`, and that the local-file branch still shows the low-resolution placeholder first.